The shared RxJava transformer that turns a service response into its data payload is called just `a()`. Nobody reading a call chain can tell what it does. It should get a descriptive name, with the same behaviour at every call site.

In this activity, `loadRoom` and the enter-room chain both pass the API's `Single` through `a_2.a()`, then `.map { it!! }`, and then use the room info. In `GiftModel`, the step after it reads `userBackpackVos` from a `fetchBackpack()` result, so it probably unwraps a `ServiceResult` into its data. How it treats failed results still needs a look. None of that is visible at the call site: `a` gives no hint, and each call needs a nearby comment or a trip into the helper to follow the chain.

I'll rename the method to `toData` without changing its body or its generic signature. I won't keep `a` as a deprecated alias, because two names for one operator would linger. That means every caller in the project changes together, including the ones with explicit type arguments like `toData<List<PrizeInfo2>?>()`. Builds will flag any caller I miss. A test should confirm that data from a successful result still comes through unchanged under the new name.